When the user searches for a location and the geocoding lookup throws an IOException, nothing happens: the user gets no feedback at all. Separately, if the activity is paused and resumed without being stopped, a second ResponseReceiver gets registered while the earlier one is left behind, so broadcasts can be handled twice and the old receiver leaks. Both should be fixed.

The location lookup handler catches IOException with an empty block, so a failed lookup silently does nothing. The user cannot tell whether the search is still running or has failed. I'll show a short Toast in that catch, using the application context, asking them to try again. That matches how the surrounding code already reports problems with a shown message.

In the resume path, the code builds an IntentFilter for ResponseReceiver.ACTION_RESP, then creates a new ResponseReceiver and registers it. It never checks for an existing one. The unregister probably happens in onStop, so a pause followed by a resume, with no stop in between, stacks a second receiver on top of the first. The fix is to unregister any non-null receiver before replacing it. I'll wrap that call to swallow IllegalArgumentException, because the stop path may already have unregistered it. I could move registration to onStart instead, but that would change the lifecycle contract elsewhere, which still needs a look. A test should resume twice without a stop and check that a single broadcast triggers exactly one handler call.